The startup task that registers the built-in server readers and writers sets every priority as the bare number 5000. Anyone reading it has to know, or look up, that this is the standard Jakarta REST user priority. The nearby comment repeats the raw number too. I want every registration, and the comment, to say "user priority" in terms of the standard API, so the intent is obvious and cannot drift if someone edits one value. Every registration must keep exactly the priority it has today. Serializer selection must not change at all.

Right now each block in this startup task builds a ResourceWriter or ResourceReader. It sets the constraint, factory and media types, calls setPriority((5000)), and then registers the entry with the recorder against the shared Serialisers. The readers and writers cover Buffer, AsyncFile, the JSON types, String, the boxed primitives, char[] and byte[] as "[C" and "[B", the multipart and file types, and the streams. The last block works through a stash array, and it does the same with ((ResourceReader) stash[0]).setPriority((5000)). A comment on the first writer explains that every registration here uses 5000, so priority alone never ranks one built-in above another.

Nothing here is broken. The problem is that 5000 is a magic number. It matches the value Jakarta REST defines as Priorities.USER, and I'll confirm against the jakarta.ws.rs API on the classpath that USER really is 5000. The code never says so, though. Someone adjusting one block could type a different number without noticing that the whole point is uniformity. The comment only restates the literal, so it doesn't help either.

I could introduce a private constant in this class. I prefer jakarta.ws.rs.Priorities.USER. It is the name the specification gives to this value, readers of JAX-RS code already recognise it, and it adds no new identifier that someone has to trace. The class already imports jakarta.ws.rs.RuntimeType for the SERVER constraint, so one more import from the same package fits naturally. I'll add the Priorities import next to it and replace every setPriority((5000)) call with setPriority(Priorities.USER). That includes the stash-based reader at the end, which is easy to miss because its call is shaped differently. I'll reword the comment to say Priorities.USER as well. Its claim stays true: all registrations share one priority, so ranking among these built-ins comes from something other than priority.

I need to check for stray literals. After the edit, a search for 5000 in this file should find nothing. If any block kept the number, the file would mix two spellings of the same value, which is worse than it is today. I'm leaving the rest of each block as it is: the media type lists, the shared jsonMediaTypes list, the factories and the proxy keys. Because Priorities.USER is a compile-time int constant, the setter receives the same value. Ordering between these built-ins and user-supplied providers registered at other priorities should therefore stay the same. I'll still look at how Serialisers compares priorities to make sure nothing depends on the literal form, though that seems very unlikely.

No other file needs to change for this. Other places in the project probably also hard-code 5000 for the same meaning. That's worth a separate look, but it doesn't block this change.

A test should pin down that the priorities themselves did not move. After this startup task runs, every writer and reader registered into the Serialisers should report getPriority() equal to Priorities.USER. Existing resolution tests, such as picking the String writer for text/plain or the JSON writer for application/json, should pass unchanged. It would also be worth asserting once that Priorities.USER equals 5000, so a change to the API constant would show up as a failing test rather than a silent shift in provider ordering.